The screen recorder's floating control does nothing when touched. Its buttons never respond, so a user cannot pause or resume a running recording from the overlay and has to go back into the app. The floating widget should react to touch, and its pause button should toggle the recording between paused and resumed.

When the service inflates the floating view, it looks up its children (start, resume, recordingfloat, whitelayout, dot and the audio checkbox), but it never attaches a touch listener to the view itself. The overlay's behaviour hangs off that touch handling, so without it the buttons are probably never wired and taps on the pause control do nothing. I will set a FloatingWidgetTouchListener on mFloatingView at the point where it is inflated. I could instead set click listeners on each child directly, but the existing design seems to route everything through the touch listener, including dragging. I should still check that a plain tap, with no movement between down and up, counts as a tap and not a drag.

In the existing ScreenRecordTest recording flow, the test should get the floating view and send it an ACTION_DOWN and then an ACTION_UP at the same point, so the buttons get bound. It should then click the resume view twice. After the first click getRecordingState() should be "PAUSE", and after the second it should be "resume".